The KP2 install guide code is inconsistent: region and camera checks (Fahrenheit, imperial, right-hand drive, RFC channel) are read as properties in some places and called as functions elsewhere, and step parameters are named differently across flows. It should be uniform, so it builds and reads consistently.

Kp2BeforeBeginViewModel reads `regionInfo.isFahrenheit` as a property when it builds the DualFacing state for `CameraDirection.DualCamera`, and again for the RoadFacing state used for `CameraDirection.Unknown`. `getVideoUrl` branches on `args.camera.isRfcChannel` the same way. That branch gives RFC channels the road-facing URL and every other channel the driver-facing one. I am moving these checks to a call form, probably on RegionInfo and the camera type. So every call site needs `isFahrenheit()` and `isRfcChannel()`. I am not keeping property aliases, because I want only one way to ask the question. The behaviour stays the same: the same values flow into the UI state and into the URL choice.

Elsewhere, the DFC, RFC and dual install flows switch to `isRightHandDrive()` and `isImperial()`. Their `currentStep` and `isRhd` arguments are renamed to `step` and `isRightHandDrive`. The when branches between DualCamera and Unknown still need a look for the same property reads. Tests should pin down two things. First, `isFahrenheit` in the DualCamera and Unknown states follows the region. Second, `getVideoUrl` still returns the RFC URL only for RFC channels.